The CLI wizard's project lookup breaks when the workbench selection is empty or not a structured selection, such as text selected in an editor. The cast to a structured selection fails, so the wizard action errors out. When nothing resource-like is selected, the lookup should simply report no project instead of throwing.

Right now GetCurrentProject fetches the selection from the active window's ISelectionService and casts it straight to StructuredSelection. Its own comment admits that the cast assumes this. Text selections in editors are not structured, and the service can hand back null when nothing is selected. In both cases the method throws before it ever reaches the instanceof IResource check. I will keep the result as an ISelection, test it with instanceof IStructuredSelection, and take the first element only in that case; otherwise the element is null. Checking against the interface rather than the concrete class also accepts any other structured selection implementations. A null selection fails the instanceof check, so it is handled too. Non-resource elements already fall through to a null project.

A null project moves the problem to the callers. selectionChanged in the wizard action calls project.getLocation(), so it needs a null check that disables the action and returns early. A test should pin down that a text or empty selection yields null and leaves the action disabled.